The test party that records phone events ignores the callback fired when the callee is temporarily unavailable. As a result, tests cannot check that a call to an unreachable callee is reported. That event should be recorded in order alongside the others so tests can assert on it.

Party wraps a CoreService per logged-in user and keeps an ordered list of event strings from the phone listener. The strings are "out", "ringing", "connected", "end", "finish", "incoming", "terminated:role", "rejected" and "else". It overrides onCallerRequestTerminated to record "terminated:" plus the role. It has no override for onCalleeTemporarilyUnavailable, so that notification never lands in the list. A test of a temporarily unavailable callee probably sees only the surrounding events, or falls into a catch-all, and cannot tell this case apart from the others.

I'll add an override that appends "unavailable". I won't fold it into "else" or "rejected", because the test needs to tell it apart. The id argument isn't recorded, which matches how the other events are logged. I'll also add the new string to the class Javadoc's event list. A test should place a call the stub PBX answers as temporarily unavailable and assert that "unavailable" appears in the caller's events at the expected position.